Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static Backend field, a @BeforeClass method that calls Backend.startForApp(), and an @AfterClass method that stops it. This copy is spread across many test classes, so any change to the startup or teardown has to be made in each one. The goal is for each class to declare the class-scoped backend once, in a single line.

Today ExperienceDetailJobTest and its siblings (MainChatTest, StartApp, PtsHubJobTest, LegalActivityTest, SplashRoutingTest and others) each hold a private static Backend. They start it in a @BeforeClass hook through Backend.startForApp() and call stop() in @AfterClass. StartApp's comment explains that the backend has to be running before the application, because the network classes read its address only once. So the lifecycle has to stay class-scoped and has to run before any test body builds the app. A JUnit class rule meets that need: a @ClassRule static field wraps the entire class run. I'm adding a BackendRule, probably an ExternalResource whose before() calls startForApp and whose after() calls stop, and I'll swap the hand-written hooks for a public static final field.

Two things push me to a rule rather than an abstract base class. These tests already extend nothing, and a rule composes with other rules. A rule also guarantees after() runs even when a test fails. A per-test @Rule would be wrong here, because it would restart the backend for every test. Each converted class drops its AfterClass and BeforeClass imports and imports ClassRule instead. Any test that used the backend field directly needs a look, since the field type changes from Backend to BackendRule. The converted tests passing unchanged is the check that the backend still starts before the app and stops afterwards.